In ODCGraphDrawAllPage, the parameter of fillAttributeDataMap is called `value`, but it actually holds the name of an attribute such as "firstChart", "pie" or "groupOperation", not its value. This misleads anyone reading or extending the method. Rename the parameter so it clearly means an attribute name, with no change in behaviour.

fillAttributeDataMap takes a string and compares it against attribute names: "firstChart" maps to an ENUM of Pie/Bar/Line. "pie", "bar", "line", "showLegend", "showLabel", "splitYAxis" and "grouped" map to the boolean choice lists. "groupOperation" maps to the group-operation choices. Anything else falls through to super.fillAttributeDataMap. The argument is plainly an attribute name, yet it is called `value`. In the same method attrDataMap is filled with "AttrValues" and "DispValues", so the parameter name suggests a meaning it doesn't have. I'll rename it to attrName everywhere in the method body, including the call to super, and make no other edits.

This is a pure rename of a local parameter. Java overriding depends only on parameter types, not names, so the method still overrides ODCAllPage's version and callers aren't affected. I'm deliberately leaving the nested else-if structure alone. It could be flattened, or the duplicate boolean branch for "grouped" merged with the earlier one, but doing that here would mix a behaviour-neutral rename with restructuring. The parent class probably uses the same misleading name and may deserve the same rename later, but this file is all I'm touching now. No new test is needed. Any existing tests that fill the map should pass unchanged.